When the coroutine waiting on a project lookup by key is cancelled, the underlying RxJava subscription keeps running and can still try to resume the dead continuation. The success path also passes a confusing cancellation callback. Cancelling the wait should stop the lookup and behave predictably.

Right now getProjectByKeyCoroutine wraps getProjectByKey in suspendCancellableCoroutine and subscribes on ioScheduler, observing on mainScheduler. It throws away the returned subscription, so if the caller's coroutine is cancelled the Observable keeps working. The success callback calls the resume overload that takes an onCancellation lambda, and that lambda calls resumeWithException on the same continuation. That lambda is meant for cleaning up a value delivered after cancellation. It is not meant for resuming again, so it is wrong and misleading. I keep the Subscription, register invokeOnCancellation to unsubscribe it, and switch to the plain resume from kotlin.coroutines, which needs a new import.

I could leave the overloaded resume in place and just drop the lambda, but the plain resume states the intent better. There is still a race: cancellation and emission can arrive on main at nearly the same time. Unsubscribing should make that rare, and it is probably worth checking that ProjectInfo needs no cleanup. A test should cancel the calling job before the Observable emits and assert that the subscription is unsubscribed and that nothing throws. It should also check that normal success and error still reach the caller.